Several screens use local names that are misspelled or say nothing, such as `goupId`, a watcher called `w`, `password2` and `phone1`. They make the form and login code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the edit-device form, `populateForm` builds a TextWatcher named `w` and attaches it to the id field before `setText`. The comment there says this order matters, because the watcher sets the tag that `onClick_confirm` reads. The group lookup reads into a local called `goupId`, which is a typo. Neither name helps a reader. I am renaming them to `idWatcher` and `groupId`. Both are purely local, so nothing outside the method is touched. The attach-before-setText order and the empty-check on the group id stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it in one sweep rather than piecemeal. The detail screen has the same `goupId` and a dialog field called `p`. The register and forgot-password screens use `password2`, the login fragment uses `phone1` and `password1`, and the device list uses `rowsBean` for both pages and devices. No test needs to change. Existing behaviour, such as the id tag being set on load, should simply still hold.